When loading the main VPN config fails in the connect-retry path, the error goes straight to the view model's failure callback. The failure should instead go through a shared error-reporting path, so that main-config errors are surfaced and handled the same way as other VPN errors, not by a one-off callback.

Right now the catch block in ConnectRetryTask logs an "api_error" event through LogManager. It then switches to Dispatchers.Main and calls viewModel.onMainConfigFailed(e) directly. That makes this call site own how a main-config failure is shown. I want the failure to go to a reusable VpnErrorReporter that takes the view model, the exception and an optional third argument, which is null here. The reporter is cast to a suspend CoroutineScope block, so I can hand it to withContext(Dispatchers.Main, ...) and the UI work still runs on the main thread. That is why CoroutineScope needs importing. The logging, the success path and the finally block that pads the loading state to 500 ms stay as they are.

The reporter class itself is in other files. I still need to check that it does what onMainConfigFailed did, so the UI state after a failure is unchanged. A test should force the main config load to throw and check three things: the reporter receives that same exception, the main-thread update happens, and the minimum loading delay still applies.